Opening the outpatient chemotherapy (门诊化疗) screen through the router with "scheduling://SectionChemotherapyActivity" does nothing today, because that address is unknown to the scheduling module's route table. Doctors need to reach this screen to list their branch's chemotherapy appointments for a chosen date range.

Right now the scheduling route table maps only two addresses in its handle method: "scheduling://ClinicTestReportDialogFragment" and "calendar//ClinicPlanActivity". When navigation asks for the chemotherapy screen, the router probably finds no class for the key and starts nothing. The fix is one more mapping of "scheduling://SectionChemotherapyActivity" to the activity class, plus its import from the ui.app package. I will use the "scheduling://" scheme like the dialog fragment entry, not the odd "calendar//" form of the clinic plan entry, because callers will pass the scheduling-scheme string. I am leaving the existing entries alone.

The activity itself, its layout and its repository calls are separate work. The test should call RouterInitializer.initRouter(), navigate with RouterNavigator.navigateWithBundleReversed to the new address, and check that the next started intent's component is SectionChemotherapyActivity. It should then build the activity from that intent, check the branch name in hos_text, and check the patient names listed in swipe_target for a picked range, using a stub server.